When an episode screen stops before its audio or cache service has finished connecting, the bind is never released. The service stays bound past the activity's life, and the connection leaks. Every bind that was requested should be released on stop, whether or not it has connected yet.

Right now the stop path calls unbindService on audioConnection only when audioServiceConnected is true, and on cacheConnection only when cacheServiceBound is true. Those flags probably flip only in the connection callback. The request flags, audioServiceRequested and cacheServiceRequested, are set when the bind is issued. So if the user leaves during the window between bindService and onServiceConnected, the unbind is skipped. The request flag is probably never cleared on that path either, which needs a look. The binding then outlives the activity, and the next onStart may not bind again.

I am widening each condition to also accept the request flag. The existing body already clears both flags and nulls audioService. The requestSave call stays ahead of the unbind. The sibling episode activities have the same gap and get the same fix. A test should stop the activity before the connection callback arrives. It should check that unbindService runs once per connection and that a later onStart binds again.